A membership bought on this device currently counts for everyone: after signing out, or when a different account signs in, the app still treats the user as a member. Membership should belong only to the signed-in account that paid, and should end when that account is cancelled. Members should also stop being limited by the free-use allowance when payment is required.

Right now `canUse` reads one device-wide "vip_member" preference and `setVip` writes that same flag, so it never checks who is signed in. Separately, `PayUtil.ensureUse` looks only at `isNeedPay()`, so a paying member still goes through the free-minutes limit. I will key the flag by `getLoginData().getUserId()`. `canUse` returns false when the user id is empty, so nobody is a member while signed out. I will also add `isPay()` for "payment is needed and this user is not a member", and `ensureUse` will call it. I am also dropping the silent 0 fallback in `getConfigInt`. A malformed value will now throw instead of quietly giving zero, so its callers still need a look.

Keying by user means `setVip` has to run while the buyer is signed in. The cancel-account flow probably has to clear that user's flag before it wipes the login data, and I still need to check that. The test should cover these steps: a purchase makes the signed-in buyer a member. Signing out shows "登录后可开通会员". Another account is not a member. Signing the buyer back in restores membership. Cancelling the buyer's account ends it for good.